The fact-monitor fragment is full of redundant `!!` operators on view-binding properties. Examples are `binding!!.layoutTyphoon!!.reTyphoonList!!` and `binding!!.tvFileTime!!`, where the included layouts and their child views are already non-null. The compiler warns about each unnecessary assertion, and the noise makes the typhoon panel, wind-field container and file-time code harder to read. I want these accesses cleaned up so the warnings go away and the code reads consistently, with the fragment's behaviour left exactly as it is.

In this fragment, view access goes through a nullable `binding` property. It is asserted with `binding!!` and then walks into included layouts such as `layoutTyphoon` and `layoutFlc`, and into direct views such as `tvFileTime`. Generated view-binding classes expose included layouts and their children as non-null properties whenever the view exists in every configuration. So the extra `!!` after `layoutTyphoon`, `reTyphoonList`, `tvTyphoonName`, `ivTyphoonLegend`, `ivTyphoonList`, `layoutFlc` and `tvFileTime` assert nothing the type system doesn't already guarantee. Kotlin flags each one as an unnecessary non-null assertion.

The file is already inconsistent. In several nearby places the same views are reached without the trailing assertions. Examples are `binding!!.layoutTyphoon.ivTyphoonRange.visibility`, `binding!!.layoutFlc.container.removeAllViews()`, `binding!!.tvFileTime.visibility = View.GONE` in the wind-off path, and `binding!!.layoutTyphoon.ivTyphoonPlay`. Those lines compile fine, which confirms the generated properties are non-null. The only job is to bring the remaining call sites in line with them.

The affected sites are these:
- the year-list callback that shows `reTyphoonList` only when `selectYear == year`;
- the typhoon-name click handler that calls `okHttpTyphoonDetail` with the name text and toggles the list panel with `legendAnimation`;
- `onCameraChange`, which clears both wind containers and hides the file time;
- the wind-view loading code that initialises `waitWindView` on `container2` and formats the GFS file time;
- the reset path that swaps the play icon and clears the containers;
- the wind-off routine.

In all of them I keep the leading `binding!!`. Binding is genuinely nullable, since it is probably cleared when the view is destroyed. Removing that assertion, or switching to safe calls, would change behaviour after the view goes away, and that is not part of this cleanup. I could go further and introduce a non-null accessor property, or cache `binding!!.layoutTyphoon` in a local. That would touch far more of the file and alter structure the maintainers may rely on, so I limit myself to deleting the redundant assertions.

The edge cases are few because the generated code never returns null for these properties. An assertion on a non-null value can never throw, so removing it cannot change when an exception occurs. The `legendAnimation` calls receive the same view reference either way. The toggle logic stays identical: a GONE list gets the `false` animation, becomes VISIBLE and disables the legend and list buttons, and otherwise the reverse happens. The `try`/`catch` around the file-time parse is also unchanged.

Nothing else in the project should need adjusting, because the public shape of the fragment doesn't change. It's still worth a quick search of the rest of the file for stragglers such as `tvFileTime!!` or `layoutTyphoon!!`. A test would mostly guard against regressions. Toggling the typhoon list from its name view should still flip `reTyphoonList` between VISIBLE and GONE and flip the clickability of `ivTyphoonLegend` and `ivTyphoonList` to match. A camera change should still empty both `layoutFlc` containers and hide `tvFileTime`. A clean build without the unnecessary-assertion warnings for these lines is the practical check.